The shop and wash test helpers each keep their own copies of the same driver steps: pulling a list up to load more, reading the stub server's current table rows, and building a machine's QR picture. Those copies drift apart and are duplicated work. Tests in every area should share one version of these steps through the common app driver, so a fix lands once and new tests can reuse it.

Right now the shop helper class has its own pullUp, which scrolls the list to its last item, fires a down, ten moves and an up touch at the refresh layout, then idles. It also has a serverRows that fetches the stub server's state and keeps the rows whose field equals the value. The wash helper class carries a QR bitmap builder and, going by how HistoryTest calls it, its own pullUp and serverRows as well. None of this depends on the shop or wash domain. The cleanest move is to place these on AppDriver: pullUp as an instance method, because it needs the driver to pass time and idle, and serverRows and machineQr as static methods. Keeping one copy in Wash and having Shop call it would tie unrelated packages together.

In HistoryTest this means calling app.pullUp on the refresh layout and list, and AppDriver.serverRows for the bindings check. ScanPayTest needs the same kind of switch. The shop tests probably need their callers checked too. Behaviour must not change, so the tests themselves serve as the check: load-more still has to reach the second page and the "没有更多咯" toast.